The parameter names in the API layer contradict each other and say little about what callers pass. The same method takes "email" in the interface, "domain" in one implementation and "type" in the data manager. Elsewhere a trainer id is called "softwareVersion" or "audioId", and the last-updated call's argument is named "versionNum" in one place and "domain" in another. Anyone wiring a new screen has to read the Retrofit definitions to learn what each argument means. I want every layer to use the same accurate names for these arguments, with no change in behaviour or in the requests sent.

ApiHelper is a thin layer that builds a Retrofit resource from ObtenexApi and forwards its arguments, converting ints with String.valueOf where needed. The two-int getAudio calls the three-argument overload with DOMAIN_WORKOUT_APP as the domain. The collection methods for levels, workouts and exercises also come in two forms. One takes an int only. The other takes a String domain and an int, which DataManager calls with "training_programs" and getCurrentTrainingProgramId() when the default program is not active. The logic is sound. The problem is that the names for these arguments differ from one file to the next.

This drift is how the confusion arises. IApiHelper declares getAudio(int appId, int softwareVersion), but DataManager passes a trainerId as the second argument and ApiHelper calls it audioId. The three-argument getAudio has "email" in the interface, "domain" in ApiHelper and "type" in DataManager. The int in that overload is called appId, typeId or trainingProgramId, even though it holds a training program id whenever the domain is "training_programs". getLastUpdated is documented as taking a versionNum, while ApiHelper calls the value domain. getAudioWorkouts and getAudioExercise name their first argument "email" or "domain", and the second argument of getAudioExercise is called audioId or exerciseId. getData's boolean is "force" in one place and "fetchNetworkResources" in another. None of these names can all be right at once.

I will settle on one vocabulary and apply it across IApiHelper, ApiHelper and DataManager together. In the three-argument resource calls, the string becomes domain and the int becomes id, since the int can be an app id or a training program id depending on the domain. Trainer audio uses trainerId for its last argument. The audio workout calls use categoryId and audioWorkoutId, and getAudioExercise keeps its argument order with audioWorkoutId first. The home screen image and filter calls use programId, getLastUpdated uses appId, and getData's flag becomes isFreeApp. I am choosing the names from what callers actually hand in and what the endpoints expect, not from whichever layer happened to be written first. A wrapper type for domain and id together would also remove ambiguity, but it would change every signature and every caller for a purely cosmetic fix, so renaming is the better trade.

Java does not match overrides by parameter name, so this is a source-only change. The compiled signatures, call sites and argument order all stay the same. What needs care is that I only rename and never reorder, especially in getAudioExercise, whose two String arguments could be swapped without any compiler error. The parameter names in the Retrofit interfaces inside ObtenexApi still need a look. If their @Path or @Query names disagree with the new vocabulary, that is worth noting, but the wire format must not change here.

IDataManager probably declares the same methods and should get the same names so the documented contract matches the implementation. Other callers of these methods need nothing, because positional arguments are untouched. After the rename I will confirm that the project compiles and that no stale names remain in Javadoc.

Tests should pin the forwarding rather than the names. The two-int getAudio should reach the resource with DOMAIN_WORKOUT_APP and the stringified ids in order. Each domain/id collection call should pass domain first and String.valueOf(id) second. getAudioExercise should pass audioWorkoutId first and categoryId second. DataManager should choose "training_programs" and the current program id when isDefaultProgramId() is false. Those checks would catch any accidental reordering made during the cleanup.